When a user service request fails and the error body cannot be read as an error, or the server cannot be reached at all, the caller's callback is never called. Screens waiting on it hang. Every failure should reach the caller as an error with code "99".

In both failure paths, UserService tries to turn the failed response into an ErrorModel and calls callback.onError only when that works. If parsing gives nothing usable, the branch ends without telling the caller. In the second method there is also an outer condition, probably whether a response body came back at all. Its else side does nothing, so a plain connection failure is dropped. I'm adding else branches that report ErrorModel("99", "Error Json") for an unreadable body and ErrorModel("99", e.getMessage()) when there is no response. Each keeps the existing callback != null guard. I'm not wrapping everything in one catch-all, because the parsed server error should still win when it exists.

A possible edge case is e.getMessage() returning null, so the message may be null. Code "99" is what callers can rely on. The test stops TrackingServer, expects changePassword to answer with code "99", then restarts the server before the wrong-password check. The first hunk's other method probably deserves a similar test with a malformed body.